The profile page needs to let users pick a new avatar with the camera or from their photos, not by typing a file path. When the camera permission is requested, the prompt currently shows a raw enum name instead of a readable Chinese explanation. Each image use should explain why the camera is needed, and avatar should be one of those uses.

Right now UsageType has three entries, AFTER_SALES_VOUCHER, BODY_PHOTO and CUSTOM_RECIPE_COVER. Its description is a getter that returns name, so the camera permission prompt shows something like "BODY_PHOTO". The profile page is moving to the photo sheet and system picker, probably through PhotoPickerHelper. That needs a usage for avatars, and there isn't one.

I'll make description a constructor property so every entry carries its own text, and add AVATAR with "使用相机拍摄头像". Keeping the getter and branching on the entry with a when would also work. A constructor argument is better because the compiler then forces any future entry to supply its text. Callers keep reading description the same way. I still need to check whether anything compares description against the entry's name, and whether any when over UsageType has to handle AVATAR. A test should check that each entry's description is its Chinese text and not its name. The profile edit test covers the avatar flow through the sheet's 相册 option.